The daily water count is currently kept inside the home screen's drink widget. The widget does its own database work against the drink table, and the drink-water dialog reaches into that view class to read today's number. Any other screen or test that wants today's count or a new glass has to go through a UI view that needs a Context. Reading and adding to today's water count should live with the rest of the app's database access, keyed by user id. The count, the one-row-per-user-per-day storage and the behaviour on screen should all stay exactly as they are now.

Right now HomePagerDrinkView holds three static helpers. loadToday builds a Calendar for local midnight and asks the DrinkEntityDao for the current user's row whose TimeStamp is at or after that moment, with limit(1) and unique(). getTodayDrinkNum returns that row's drinkNum, or 0 when there is no row. addTodayDrink creates a DrinkEntity with a null id, the uid, the current time and a count of 0 if needed, increments it and calls insertOrReplace. Each helper takes a Context only so it can read the uid from AppSettings. Because getTodayDrinkNum is public, DrinkWaterDialog calls HomePagerDrinkView.getTodayDrinkNum(getContext()), which ties a dialog to a view class for what is really a database query.

I'm moving this logic into NationalEnergyDbManager, which already owns getDaoSession2() and the other per-entity helpers such as deleteUserInfo. There the functions become loadTodayDrink(uid), which stays private, plus public getTodayDrinkNum(uid) and addTodayDrink(uid). Taking a uid string instead of a Context takes Android types out of the data layer, and every caller already knows how to get the uid from AppSettings. I could have left thin wrappers on the view, but that keeps two entry points alive. I'm also not changing the query: the midnight cutoff, the limit(1), unique() and insertOrReplace all carry over as they are, so the stored data keeps the same shape.

Some edge cases stay as they are today. The first glass after midnight creates a new row, because yesterday's timestamp falls before the cutoff. The row's timestamp is the time of its first glass, so later glasses that day find the same row. NationalEnergyDbManager guards some calls with a null check on getDaoSession2(), but these drink helpers don't, and that matches the old view code.

Several other places need updating too. The view's click handler and setData must call the manager with AppSettings.getInstance(getContext()).getUid(). The view no longer needs its DrinkEntityDao, DrinkEntity and Calendar imports, and those move to the manager. DrinkWaterDialog reads from the manager but still uses HomePagerDrinkView.DAILY_GOAL. A test should check four things: a user with no row gets 0, two adds in one day give 1 and then 2 in a single row, a row from yesterday doesn't count toward today, and two uids keep separate counts.